Parsing the consent UI configuration has two side effects it should not have. When it builds the filter apply and close buttons from the save-preferences button settings, it rewrites that button's "text" inside the caller's pcData, or removes it when there is no filter data. The caller's data is then changed, and parsing the same data again sees altered input. The preference centre header title also loses its configured text, taking the item title's font size with only the header's colour. Parsing should leave the input untouched, and the header title should show its configured text and style.

In ConsentUiParser the save-preferences button settings are fetched with getJSONObject from the "buttons" object, and then put("text", ...) is called on that same object to derive the filter apply and close buttons. getJSONObject hands back the live nested object, so each put writes into the pcData the caller passed in. In the second place this happens, a null filer makes put("text", null) drop the key from the caller's data entirely. Anything that reads pcData afterwards, including a second parse, sees filter text or a missing "text" in place of the real save-preferences label.

The simplest fix is to work on a private copy of the button object in both places and keep the derivation as it is. I build the copy by turning the nested object into a string and parsing it again. The JSONObject constructor that takes an object and a list of names only makes a shallow copy, so nested objects would still be shared. The string round trip is deep and has no such risk. In the first place the save-preferences button is parsed before any text is written, so it still keeps its original label. The comments that say the caller's object changes need updating to say the copy protects pcData.

The header title is a separate problem. headerTitleProperty is currently rebuilt through createTextProperty from pcProperties and only the header's textColor. That drops the headerTitle text read into pcHeaderTv just above, and takes the item title's font size. Assigning pcHeaderTv directly keeps the text and style that were actually configured. Other code that reads headerTitleProperty probably needs a look, in case it depended on the item-title font size.

Tests should parse a pcData that has filter texts and check the following. The save-preferences "text" in the input JSON is unchanged. savePreferencesButton keeps the original label. filterApplyButton gets filterApplyText. With filer null, the input still has its "text" key. A further test should check that the header title property carries the configured headerTitle text.